Across several activities and one adapter, results are passed between screens with a bare literal -1 in setResult calls and in resultCode comparisons inside onActivityResult. CommonSecondActivity has many such spots after successful publish, submit and follow/unfollow operations. The number hides what it means, and it invites mistakes like mistyping it or mixing it up with a request code. The wanted outcome is that every place that reports or checks a successful result uses Android's named success constant. Behaviour must stay exactly the same, so that callers waiting for a success result still refresh as they do now.

In CommonSecondActivity, each success path in the network callbacks calls setResult(-1), usually right after a toast like "发布成功！" or "提交成功！" and before back(). Some paths check paramObject.isResult() and others check "0".equals(paramObject.getErrorCode()). The follow and unfollow branches also build an Intent carrying KEY_VALUE as gz_num + 1 or gz_num - 1 and pass it with setResult(-1, intent). In one branch setResult(-1) only happens when isResult() is true, the message is always shown, and the screen stays open. On the receiving side, CommonFirstActivity and TabThirdActivity compare resultCode == -1 in onActivityResult.

Nothing here is broken. The value -1 is exactly what Activity.RESULT_OK stands for, so the problem is readability and consistency. A reader has to know that -1 means success. It is also easy to confuse the bare number with the small integer request codes (13, 11, 29, 72 and so on) that sit right beside it in the same conditions. I want every producer and consumer of this result to use one spelling.

The fix is to write RESULT_OK everywhere. Inside an Activity subclass like CommonSecondActivity, the inherited constant resolves without qualification. That holds as long as BaseFragmentActivity ultimately extends Activity, which the existing setResult calls suggest. NewTaskShowAdapter is not an Activity, so there I write Activity.RESULT_OK and add the import for android.app.Activity. I could introduce a project-level constant instead, but duplicating a framework value adds nothing and could drift. I also decide against restructuring the callbacks or merging the differing success checks, since that would change behaviour in a pure renaming task.

The edge cases are about keeping everything else identical. The surrounding conditions, toasts, back() calls and Intent extras stay as they are. In particular, the branch that only sets the result on isResult() but never closes the screen keeps that shape. The KEY_VALUE arithmetic also stays untouched. Because both setters and checkers change together, pairs such as request code 11 or 29 in CommonFirstActivity keep matching. I should still grep the whole project for any leftover setResult(-1) or resultCode == -1 in other activities or fragments, so no consumer is left comparing against the literal. Mixing the two would still work, but it would defeat the point.

For testing, the thing to pin down is that the result code delivered to the caller is unchanged. A Robolectric-style test could drive a success callback in CommonSecondActivity and assert that the shadow activity's result code equals Activity.RESULT_OK. For the follow path, it should also assert that the returned intent's KEY_VALUE is the incremented or decremented count. Another test could feed onActivityResult in CommonFirstActivity with request code 25 and RESULT_OK and check that the reload path runs. A non-OK code should leave state alone.